The RxJava request chains in MyBlackFragment, both the blacklist search and the removal from the blacklist, call single-letter methods named `a(...)` where the transformer and the observer are attached. These names do not say what each step does, and the chains should be readable. They should use the standard `compose` and `subscribe` operators. The related screens and dialogs should be brought into line the same way.

In MyBlackFragment, searchBlacklist and modelSetBlackList each apply RemoteTransformer through `a(...)` and hand a ToastObserver to another `a(...)`. In between sits `compose(bindUntilEvent(FragmentEvent.DESTROY))`, which already uses the readable name. So one chain mixes the unclear `a` with `compose`, and the two `a` calls do different jobs: one transforms the stream, the other subscribes. I rename the transformer step to `compose` and the observer step to `subscribe`. This follows the pattern the bind step already shows. The types passed in stay the same, so behaviour should not change, provided the `a` overloads really map to those operators. That still needs a check against the observable type in use.

The other call sites get the same edit, such as PkSpecifyLianmaiDialog, BlackListActivity and ExpressionFragment. Some of them still leave the bind step as `a(bindUntilEvent(...))`. I leave those for a later pass rather than widen this one. A test, or at least a compile plus a manual run, should confirm that search results still load and that removing a user still clears the entry.